The home feed's image callback no longer fits the link-preview loader. The loader's callback contract and metadata type have moved to a new shape. HomeImageCallback needs to implement the current callback and read the preview image from the current metadata type, so link previews keep supplying post images on the home feed.

Today HomeImageCallback implements onMetaDataLoaded(MetaData) and null-checks its argument with Intrinsics.f. Unless skipImages is set, it replaces the post's image list with a single ImagesObject built from metaData.image. The ImagesObject call passes eight nulls plus 510 and null, which looks like a defaults mask and marker appended to the real arguments. The callback interface now declares onSuccess(MetaData2) with a default onError. So the override has to change name and parameter type, and the image has to come from getImageurl(). TimelineImageCallback and the Kotlin timeline item get the same rework, and PostItem.getMetaData now reads named MetaData2 fields.

I am switching to Intrinsics.checkNotNullParameter and calling the ImagesObject constructor with its nine real arguments, without the trailing mask. NotificationsMapper gets the same treatment. I want to confirm that ImagesObject has a plain nine-argument Java-visible constructor. Otherwise I keep the skipImages early return and the full replacement of the list. A test should check two things: with skipImages false, the post ends up holding exactly one image whose first field is the imageurl; with skipImages true, the images stay untouched.